Some screens in the app are opened by route name, but the web page screen, the promotion share screen and the chat screen cannot be reached that way today. Code that asks for those routes gets nothing. They should open by route name like the tag-live screen does.

In App.onCreate, after super.onCreate(), the only route the app registers with ActivityRouter is "TAGLIVEACTIVITY" for TagLiveActivity. Code that asks the router for the web screen, the promotion share screen or the chat screen therefore finds no entry. That code includes the web page's JS bridge, which goes from a page action to TuiGuangShareActivity. RoomChatActivity's own doc already calls itself route "ROOMCHATACTIVITY". The fix that matches the existing pattern is to register "WEBACTIVITY", "TUIGUANGSHAREACTIVITY" and "ROOMCHATACTIVITY" in the same place, in the same upper-case style, so that every lookup sees them once the application starts.

Registering lazily at the call sites would scatter the routes, so I keep them all in onCreate. The keys have to match exactly what callers pass, so I need to check that the callers use these spellings. A test should pin down two things. A WebActivity page action for the promotion page should start TuiGuangShareActivity. Opening the chat route should resolve to RoomChatActivity.